Tapping an incident located west of Greenwich, or anywhere with a negative coordinate, does not open the incident's spot on the map, because the minus sign is mistaken for the field separator. The incident map should show the marker and centre on the real position, for example 40.411, -3.699, with each value keeping its sign.

Today MapaAvisos reads the "coor" extra with split("-"), takes element 0 as latitude and element 1 as longitude, and divides both by 10^7. A negative longitude arrives as "404110000--36990000", so element 1 is an empty string and toDouble throws. BaseListas has the same fault earlier in the chain: it splits each entry on "-" and reads fields 3 and 4, so a negative value there also shifts the fields. Changing the separator to something else is not an option for those entries, because they are already joined with "-". I will define one top-level regex that splits on "-" but leaves a minus on its number. A "-" after a space or after another "-", and followed by a digit, is a sign. I will use that regex in both files so the list and the map parse in the same way.

A negative longitude must reach the map as its own field, with the intermediate "lat-lng" string built in BaseListas kept as it is. A leading minus at the very start of the string still needs a look, because the lookbehind does not treat the start of the string as a sign position. The comments that say a negative value throws need updating. A test should open an incident at 40.411, -3.699 and assert that both the single MapaAvisosMarker and the map centre are at that LatLong.